PrimitiveRegistrar builds its CipherPrimitive factories by handing PrimitiveFactory only the primitive class. That no longer fits how PrimitiveFactory is meant to be built, so registration breaks. Both the static factory table and the non-FIPS type-manager registration should create their factories correctly again.

The static initializer creates PrimitiveFactory in two places. One goes into the local factories array, whose first entry is then looked up in the entries map by its primitiveClass. The other is wrapped in a TypedKeyManager for KeyProto and registered through KeyRegistry.registerTypeManager, but only when FipsMode.isEnabled() is false. Both calls pass only CipherPrimitive.class. PrimitiveFactory probably expects a second integer argument now, so the one-argument form no longer builds the factory as intended.

I'll pass 0 as the second argument at both sites so the two factories stay identical. I still need to check what that integer means in PrimitiveFactory. VERSION is also set to 0 in the same block, but I'll use a plain literal rather than VERSION, because I haven't confirmed the two are related. A test should check three things. Static initialization completes. The entries lookup by CipherPrimitive.class still behaves as before. With FIPS mode off, the type manager for KeyProto registers without raising GeneralSecurityException.